The image-processing step decides whether a captured image is a retake by reading the view model's old path and old image UID as plain properties. The view model exposes these values through accessor functions that report "no retake" while the camera is in the SNAPSHOT state. Processing should use those accessors so that it builds against the reworked view model and classifies retakes the same way the view model does.

Right now `SnapshotCameraViewModelProcessImage` reads `viewModel.oldPath` and `viewModel.oldImageUid` in two places. It passes them into `OnImageProcessFinishTask`, and it uses them to compute `increaseImageRows`: a retake in puzzle mode that completes the last row adds one more row. On `SnapshotCameraViewModel`, these values are provided by the open functions `getOldPath()` and `getOldImageUid()`. Each one returns `ModelConsts.INVALID_STRING` when `state.value == CameraState.SNAPSHOT` and otherwise delegates to `retakeDataHandler`, which is itself moving to getter calls. Kotlin does not turn a Kotlin `getX()` function into property syntax, so the property-style reads probably no longer resolve. Even if they did, they would skip the SNAPSHOT check.

I am switching both uses to the function calls rather than adding properties back onto the view model. That keeps one source of truth for the retake rule, and subclasses can still override it. A test should check that in SNAPSHOT state with stale retake data, the finish task receives `INVALID_STRING` for both values and `increaseImageRows` stays false. In RETAKE state with puzzle mode on, more than one row, and the row count equal to the image count, it should be true.